In training mode, a wrong answer only gets a generic "Попробуй ещё разок!", which doesn't help the child see what went wrong. After a correct answer, the typed answer stays in the input field. A wrong answer should instead show the task's own explanation, and the field should be empty after either verdict. The end-to-end training test should hold the screen to this.

Right now the training flow test answers "x", waits for "Попробуй ещё разок!", then submits `missed.answer`. After that it waits until a text-input node exists and the retry message is gone. It never checks what praise appears or whether the input was cleared, and it is tied to the old generic message. The screen is changing so that a wrong answer shows the task's explanation and both verdicts clear the answer field. The test has to follow that. It already holds the missed task, so after the wrong answer I can wait for "Не совсем. " followed by `missed.explanation`. Then I assert that the `hasSetTextAction` node has empty text. That needs the `assert` and `hasText` imports.

For the right answer, the screen picks a random encouragement, so I can't wait for one fixed string. I wait until any shown text is in the set of five Russian praise lines, then assert again that the field is empty. That set has to match the Russian encouragement list in `TrainingScreen` word for word, which I still need to check. The rest of the flow, from "Следующее задание" onward, stays the same.